Closed screens keep reacting to database changes. After you leave the PayPal, Visa or Settings screen, or the catalog, market and POS graph views, edits to the user's data or to items and payments still reach the dead screen. The same listeners pile up every time a screen is reopened.

Closed screens should stop following the data, and open ones should keep updating live.

The notifications checkbox is also broken. It always shows as checked and always re-registers the device, so users cannot turn notifications off. Unchecking it should remove the device id, and the box should stay unchecked when the screen is reopened.

Right now PayPalActivity and SettingsActivity attach a ValueEventListener to the "users" node in onCreate and never detach it. CatalogFragment does the same on "items" in onCreateView. Each instance keeps receiving snapshots after it is gone and writes into views nobody sees. Settings makes this worse because its notification click calls finish() and then startActivity(getIntent()), so every toggle adds one more live listener. The notification logic is wrong in two places. When the stored switch is 0, the box is still set to checked. The click handler always stores 1 and always puts DEVICEID into the record, so the box can never actually turn anything off.

My fix is to keep the handle that addValueEventListener returns in a field and remove it when the owner goes away. Activities do this in onDestroy, which pairs with the onCreate that registered it. The fragment does it in onDestroyView, since the listener writes into views created in onCreateView. I considered switching to addListenerForSingleValueEvent, but these screens need live updates. The catalog comment says the list rebuilds after the adapter's own edits. I also want a freshly reopened Visa screen to pick up a new member number while the closed one stays put, so a one-shot read would break that. The Visa screen and the market and graph screens probably need the same treatment, and I still need to check how each one registers its listeners.

For notifications, the click fires after the CheckBox has already toggled. So I read notif_enable.isChecked() and store 1 or 0 from it. I put DEVICEID or null into the data map, and with updateChildren a null value deletes the deviceID key. The restore branch for a stored 0 must call setChecked(false). The screen restarts itself after the click, so the test has to relaunch it before checking the box state.

While in PayPalActivity I also want the pay_meta summary rebuilt inside onDataChange. The spinner's initial selection can write the summary before the link has arrived, which leaves a summary without the real link.

In the tests, the existing launch helper gives me only the activity, but I need to tear the first instance down explicitly. So I build it with Robolectric.buildActivity(...).setup(), idle, and later call pause().stop().destroy() before launching the second instance.

After that, the tests change a field in the database and assert the result. The closed PayPal link still reads the old URL. The closed Settings username stays "Ann's Store" after the name becomes "Bo". On Visa, the open screen shows "M-78" while the closed member field keeps "M-77".

For notifications, the test asserts that the first click removes users/UID/deviceID and that a relaunched Settings shows the box unchecked. The following click is expected to write the token back.

I also want the Visa payment test to use an amount with cents. It enters "12.50", installs WhatsApp and checks two things. The shared text should end with "/s_payment/1250/Blue%20bag", and requested_amount should be stored as "12.50". Whether the share path already formats the amount that way still needs a look.